When a dish is created from the order screen, the add-product form closes on any end of the save, success or failure. The new dish never reaches the order, so the user has to find it and add it again. On success the dish should come back to the order screen and open its line editor, so it can go straight onto the order. On failure the form should stay open and show the error.

Right now the fragment observes `saveResult` and calls `navigateUp()` for any state that is not `RetrieveDataState.Start`. Success and failure are treated the same, and nothing is passed back to the caller. `ProductFormListener` already holds the logic I want. In its save-result branch it puts the product in a bundle, sets the "ADD_NEW_PRODUCT_RESULTS" fragment result and navigates back. On a failure it keeps the screen open with the throwable's message, and it ignores any state other than the three it handles. So I attach an instance with kind 0 as the observer instead of keeping a second lambda. It is a raw `Observer`, so it needs a cast to `Observer<Any?>`. The `RetrieveDataState` import then goes unused.

The listener needs touching too: its back navigation should go through `NavigationExtensionsKt.navigateBack`, and its default kind should write the on-hand value through `layoutProductOnHand.setTextValue`. On the order side, the code that reads the result should look for the product under "NEW_PRODUCT_DATA_BUNDLE"; I should confirm that is the key the listener writes. Leaving on Start would still cancel the request, so ignoring Start must hold. A test should create a dish from the order screen, wait for the product line editor to resume, save it, and check that the order total shows the dish's price.